The AID validation in the applet wizard compares the masked TextAID status against bare numbers 0 and 1, so a reader cannot tell which outcomes pass. The checks should say what each accepted status means, and their behaviour should stay exactly as it is.

Right now checkAid in NewAppletWizard masks txtAid.getStatus() to its low 8 bits. It accepts status 0 for any AID, and it accepts status 1 only when the field is txtAidInst. The comment ties 0 to "always accepted" and 1 to "only for the instance AID", but the code never says what those values stand for. The project wizard's checkAid has the same problem with its own literal 0. I'll refer to the named status values in IAID: STATUS_OK for 0 and STATUS_NOAID for 1. That keeps the masking and comparisons exactly as they are and lets the condition state its intent, so an instance AID may be left empty while other AIDs must be valid.

I need to confirm that IAID.STATUS_OK and STATUS_NOAID really equal 0 and 1, because otherwise behaviour changes. This file probably needs an import of IAID too. AbstractProjectWizard's check gets the same treatment. Tests should pin the current outcomes. A valid package AID passes. An empty package AID fails with the TextAID error message. An empty instance AID passes. Any other nonzero low byte fails for both fields.